The bind-phone screen in BindPhoneActivity still uses names from a reset-password screen. The submit button field, the method that calls the bind request, and the success and failure handlers are all named after "reset password", even though the screen binds a phone number and the dialogs say "绑定成功！" and "绑定失败". Anyone reading or changing this screen is misled about what it does. The code should use names that match the bind-phone behaviour, with no change to what users see or how it works. The input check can also be written more directly.

The activity reads telephone, password and SMS code from three EditTexts. The submit button is held in a field named resetPwdBtn. Its click listener runs checkText() and, if that passes, calls doResetPwd(). That method gets the AccountManager and calls bindPhone with the token from AppApplication's account, plus pwdText, telText and smsText. The listener callbacks post resetSuccess() or resetFailure() onto the handler, and those show "绑定成功！" or "绑定失败，" plus resultMessage. So everything works as a bind-phone flow, but the names say reset password. The names were probably carried over from a similar screen and never updated.

I'll rename the field to bindPhoneBtn, doResetPwd to doBindPhone, and the two handlers to bindSuccess and bindFailure. I'm keeping the view id bind_phone_button, which already matches. All of these members are private to the class, so the only places to update are their own call sites: the $(R.id.bind_phone_button) assignment, setOnClickListener, the click handler, and the two handler.post runnables. I'd rather rename everything consistently than only the button, because leaving doResetPwd next to a bindPhone call keeps the same confusion. Before I finish I'll still search the project for these names in case anything refers to them by reflection or in layout XML.

In checkText(), the local flag starts as true, gets overwritten with checkTel & checkPwd & checkSMS, and is then returned. The first value is never used, so I can return the expression directly. I'm keeping the non-short-circuit & and its comment. All three checks have already run and set focus before that line, so the operator doesn't change anything either way. The Boolean return type and the focus-on-failing-field behaviour stay as they are.

Nothing here changes behaviour. The same request goes out with the same arguments, and the same dialogs appear. A test should check three things. Clicking the button with valid input calls bindPhone once with the entered values. A success callback shows the "绑定成功！" dialog and dismisses the loading dialog. A failure shows "绑定失败，" followed by the result message. Invalid input should not trigger the request. Compiling the class is enough to catch any call site I miss.